The NAT help screen's footer entry, natHelpLambdaD, is built as a plain ComposableLambda, but its body (dnsFooterContent) takes a panel scope receiver rather than a Boolean. The footer should be typed and built as the wrapper that fits a receiver-scoped body, so it can be invoked correctly.

Today NatHelpLambdas builds all four static fields as ComposableLambda, each from a DnsDialogLambda body, keyed by an int and a false flag. The comment in the static block already says index 6, dnsFooterContent, is the only body that expects a panel scope receiver instead of a Boolean. Giving it the same wrapper as the Boolean-taking bodies probably means the call site passes the wrong kind of argument, or needs an unsafe cast, when the footer is composed. I switch both the declared type and the constructor for natHelpLambdaD to N.a_2. The key -1757126923, the body and the false flag stay the same, so only the wrapper type changes. The name N.a_2 is unclear, but it seems to be the variant that fits a scoped receiver.

The other three fields keep ComposableLambda, because their bodies take a Boolean. I still need to check every reader of natHelpLambdaD, since the field's declared type changes and any code that expects a ComposableLambda will no longer compile or will need adjusting. I also need to confirm that N.a_2 accepts the same (int, lambda, boolean) constructor arguments. A test should check that the footer renders inside its panel scope without a cast failure, and that the A, B and C entries behave as they did before.